In LoginRMSApi.getTag, the parameter that carries the login factor is named n, and the Javadoc calls it n too. That makes calls and the RMS input they build hard to read. The parameter should have a name that says it is the login factor step, and the docs should match. Behaviour must stay the same.

getTag takes an int named n. It puts String.valueOf(n) into the inputs map under the key "step", next to "loginStep", and then calls invoke with "getTag". The Javadoc explains n as "the factor of the login it belongs to". The name tells a reader nothing, and it doesn't match the "step" key it ends up under. Renaming the parameter to step makes the argument, the map key and the docs all line up. I'm not choosing a longer name like factorStep, because the value feeds the "step" input directly and keeping it identical to the key is clearest.

This is a Java parameter rename, so it changes neither the signature's type nor any callers, and the map contents stay the same. The Javadoc sentence needs its "n being" updated to "step being". There is no behaviour to test. At most, an existing test can still check that "step" holds the string form of the passed int.